The daily background sync worker no longer fits the app's reworked components. The account store, the device records, the download result, the subscription checker and the helpers that turn failures into status text have all changed shape. The worker still calls them the old way, so it cannot build.

It should do the same job against the new pieces. It should read the signed-in session from the account, pick tonometers by their model, and add up the newly stored readings. Failures should appear in the last-run status with the same wording the rest of the app uses.

Today `DailySyncWorker.doWork` reads the session through `comp.storage.authStore.getAuthData()`. It calls `comp.config.refresh()` before `checkSubscription()` and filters devices on `deviceType`. It passes `submitRequest` a progress lambda with no parameters and sums `sr.count`. For both exception branches it builds the status text with `Delayer.describe(e).resolve(...)`. `collectSummary` combines `UiHelpers.toErrorMessage(QueueProcessor.process(...))` with `HealthDataSyncer.syncNow(...)`.

`AppComponents` now exposes `storage` directly as a `LoginRequest`, whose `getAuthData()` returns the session or null and which still offers `collectFlowItems`. The download entry point takes a `(Int, Int) -> Unit` progress callback and returns a `DownloadResult` carrying `newCount`. Status errors now come from `toStatusError()` extensions producing a `UiMessage`, which `toText(context)` resolves. The worker has to follow all of these.

I'll change the worker's call sites only and keep its control flow as it is. The cast of `applicationContext` stays outside the try. Early exits still return success with a non-error status. `LoginFailedException` still ends in failure. `CancellationException` is still rethrown. Other exceptions keep the retry-then-report logic keyed on `runAttemptCount < 2`.

For messages I'll use `e.toStatusError().toText(applicationContext)` rather than keeping a local describe step. `Throwable.toStatusError` already maps `LoginFailedException` to the expired-login string and anything else to its message or class name. That keeps the worker's text the same as other screens'. With `Delayer` and `UiHelpers` gone, both imports go.

In `collectSummary` both sources now return outcomes with nullable `toStatusError()`, so `listOfNotNull` drops the clean ones. The empty-to-null rule still keeps a trailing separator off the status line. The `QueueProcessor.syncNow(comp.appNotifier)` form, which takes the processor as an argument, is a little unclear to me. I need to confirm it resolves, and that `journalRepo.syncNow()` returns one of the outcome types with a `toStatusError` overload.

The replacement for `refresh()` is `comp.config.showSubscriptionStatus()`. I still need to check that it exists on `PlusSubscriptionChecker` and that it leaves `checkSubscription()` with current data. The filter moves to `model == "ihealth.bpm.kd5907"`, and `DeviceRecord`'s field needs a look to confirm that name.

One edge case matters. As `submitRequest` stands, it throws `LoginFailedException` without a session and an `IOException` otherwise. A signed-in run with a matching device therefore goes down the generic exception path rather than reporting a count. The worker should at least surface that cleanly as the exception's message.

A test should pin down these outcomes:
- With no session, the worker returns success and records a non-error status.
- Only devices with the exact model string are requested.
- `totalInserted` is the sum of `newCount` across those devices.
- `LoginFailedException` yields failure with the `mihome_login_expired` text.
- A generic exception on the first two attempts does not store an error, and on the third it does.
- When both summary sources report nothing, the status carries no trailing " · ".